The remote app cannot serve as the player's audio output. When it connects, the player has no way to learn that the phone can render audio. The app also has no request for moving playback to a chosen output, such as the phone itself. We want a normal control connection to announce that the phone can render whenever the renderer preference is on. Downloader connections must never announce this. Users should also be able to pick an output, the phone included, and have the player switch to it.

Today MessageFactory.connect builds a RequestConnect with only sendPlaylistSongs, downloader and an optional auth code, so the player never learns the phone can render. The new RenderSession already has a static enabled() that reads pref_renderer, defaulting to true, and treats a missing preferences object as on. I'll set the renderer field from !downloader && RenderSession.enabled(). A downloader connection only fetches files, so it must not present itself as an output, even when the preference is on. Reading the preference at connect time means a toggle takes effect on the next connection. That seems fine, since RenderSession.onMessage checks enabled() again before handling render commands. I'll update the connect javadoc to describe this rule.

For choosing an output I need a SET_OUTPUT request. The new RequestSetOutput protobuf carries one string id. I'll add a setOutput(String id) factory that wraps it in a Message2 the same way the existing setVolume-style builders do. The javadoc will note that o84.a() supplies the id for this phone. That name is unclear, and its exact role still needs a look. The caller passes the id as it is, so the factory does not check it.

A test should check that a regular connect with the preference on sets renderer true. It should also check that a downloader connect leaves it false, and so does a regular one with the preference off. A further case should confirm that setOutput produces SET_OUTPUT with the given id. The Robolectric RendererTest probably covers the full path: the player sees the phone as a second output once the connection is up.